Several explanatory comments still refer to helper methods by unclear single-letter names such as AppUtils.e and FileUtils.c, while the code next to them calls AppUtils.getAppVersionCode and FileUtils.createOrExistsDir. A reader can't match a comment to its code. The comments should name the real methods.

In the settings screen, the comment on the ARCore uninstall button says visibility depends on AppUtils.e returning a positive value. The code actually checks AppUtils.getAppVersionCode("com.google.ar.core") against zero. The javadoc on downloadApk says nothing downloads unless FileUtils.c returns true. The method it probably means is FileUtils.createOrExistsDir, though I still need to check that in the body. The video recorder and the team-complete fragment have the same kind of stale comment, citing FileUtils.j and FileUtils.l where the code uses getFileName and isFileExists.

The fix only touches comments. I swap each cryptic name for the method the nearby code calls and leave the rest of each sentence as it is, so behavior can't change. Renaming the utility methods is not in scope, because the code already uses descriptive names. I'll search the project for other comments that still cite single-letter helpers. No test applies beyond checking that the project still compiles.